Background search and push-subscription tasks in the forecast city-add screen crash or misbehave when the fragment is detached mid-request, for example after rotating or leaving the screen. The background work should keep running against a valid context and not depend on the fragment still being attached.

Inside doInBackground, the city search task builds ICAppPreferences and calls ICGeolocWebServices.getVillesWithSearchLatitudeLongitude with getActivity(). The push task passes getActivity() to ICPushWebServices.pushSuscribe. Both run off the main thread, and the fragment can detach before they finish. getActivity() then returns null, so the preferences read or the web-service call can fail. I switch these calls to an `activity` reference. Such a reference is probably captured while the fragment is still attached, but I need to check where it is set and whether it can still be null at that point. The same pattern appears in the station-observation, electric-map and model-map fragments, and those get the same fix.

I leave the isCancelled() checks as they are. A test should detach the fragment while a search or a pushSuscribe call is in flight. The preferences lookup and the web call should then still get a non-null context and not throw.